The changed(ModelObjectSet, ModelObjectSetEvent) handlers across the Oracle model classes test event kinds with bare integers, isType(1) for additions and isType(0) for removals. Readers have to rely on comments to know which is which. The handlers should read by event meaning so the add and remove branches are self-evident and less error-prone.

Right now PKProxyOracle.changed checks evt.isType(1) to attach itself as an object listener to an added IndexGlobalPartitionOracle and sort it into partitions. It checks evt.isType(0) to drop a removed partition. The comment above is the only thing explaining what 1 and 0 mean. The same pattern repeats in DimensionOracle, IndexProxyOracle, TableViewProxyOracle, DataBaseOracle, UserOracle, HashPartitionOracle, SnapshotOracle, PartitionOracle and others, and nothing keeps those literals in step with how ModelObjectSetEvent defines its types.

I'm replacing the literals with the named constants ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED. That keeps each branch's intent next to the check. The constants need to equal the old values, 1 and 0, so behaviour is unchanged; that still needs a look at ModelObjectSetEvent. Branch bodies and other event types stay untouched. I'm doing every handler at once so no bare literals remain. No new behaviour needs testing; the existing add and remove tests should still pass.